The photo preview activity has fallen behind several shared APIs and no longer builds. It still imports TaskRunnable from its old package. It reads item, feature-flag and ad-config members that have been renamed. It also calls the pager, the LiveData and the throttled click helper through short, unclear member names that no longer resolve. The activity should build again and behave as before: the same items are converted and shown, the same DIY/left-right panel choice is made, the same page-show analytics event fires, and the native ad is still released on destroy.

The activity does four things. It converts incoming items into PrivaRioItem entries, passing false and an empty string for the last two fields. It decides whether DIY is enabled, using the cached "LocalCachedInZalbeTecTestGroup" preference when IssueBridge is off and the "issue-84rt01hkf" issue value when it is on. It picks the right or left panel, selects the page whose previewUrl matches and logs "photo_preview_page_show". In onDestroy it finds the native ad for the current placement and destroys it. The logic is fine. What is stale is the set of names it reaches for: the app.decoration import of TaskRunnable, IssueBridge.isEnabled, the item's sourceUrl, isLocked and isNew, and AdConfigProvider.getConfig() with AdsSdk.unitProvider. It also uses opaque calls like currentPrivaRioItem.l(...) and pager.c(...).

The same renames already appear in neighbouring code. The avatar rename dialog, RenameClickAction and CreateAvatarFinishTask check IssueBridge.enabled. ShareItemAdapter takes its placement from AdConfigProvider.nativeAdPlacement. TaskHeaderViewHolder wraps ActionLambda in a Kotlin lambda and calls invoke(). I follow those patterns rather than adding adapters or aliases for the old names, because that would keep two spellings alive. For the opaque calls I use what they mean on a ViewPager and a LiveData: setValue for the current item and addOnPageChangeListener for PrivaRioPageListener. The class now comes from app.dispatch, next to the other dispatch imports.

The item mapping needs care. The source item now exposes photoUrl, containsPeople and isFeatured, which I read as the renamed sourceUrl, isLocked and isNew. The argument positions in the PrivaRioItem constructor stay the same. I still need to confirm the source type's declarations, so that a boolean does not land in the wrong slot. For ad cleanup I use AdsSdk.config?.resolveFallbackAdUnit with nativeAdPlacement.placement. A null config still means nothing is destroyed, and destroyAd still runs only on a non-null result. I should also check that the fallback resolution returns the same ad the screen showed.

Edge cases: the page-show event passed a nullable title. The logger probably wants a non-null string now, so I pass title.orEmpty(). A missing title then logs an empty name instead of null, which is a small visible difference in analytics. An empty list still leaves index at 0, so nothing is selected or logged, but currentPrivaRioItem is still set to whatever getPrivaRioItem(0) returns. Wrapping ActionLambda in a click lambda builds a new ActionLambda on each tap. That is harmless, because it only carries the owner and the kind.

Other files touched by the same renames are being updated alongside this one. Anything else still using IssueBridge.isEnabled or the old ad-provider members needs a search. Tests should pin down several things. The item fields must land in the same constructor positions. With the issue config disabled, the DIY choice must follow the cached preference. The pager must open on the matching previewUrl, or on 0 when nothing matches. The page-show event must log an empty name for a null title. onDestroy must not crash when AdsSdk.config is null.